The language sheet and chat views in the Conversation screen are reached through confusing binding names. The source and target language tabs are imageRight and title, the sheet is content, the search field is caption in one place, and the chat is sheet. I want them renamed to say what they are, so the listeners, sheet callback and tests read clearly and are harder to get wrong.

ConversationToClickListener gets the target tab highlighted by setting content.imageRight to white and content.title to light blue, then opens the sheet for "C_To". Those field names don't describe the views. imageRight is the source-language tab and title is the target-language tab, inside a binding called content that is really the language bottom sheet. The renamed binding exposes languageSheet.fromLanguage and languageSheet.toLanguage. So here I only swap the two references, and the colours, the openLanguageSheet call and the ordering around fromSelected stay exactly as they are.

The From listener, ConversationSheetCallback (including caption becoming search for clearFocus) and Conversation's setup all need the same rename in the same step, or the build breaks. The tests need it too, along with sheet becoming chat. The listener's comment still mentions imageRight and title and is worth updating too. The existing ConversationTest already covers the behaviour: tapping each tab opens its language list and a pick updates the label. It only needs the new names to keep passing.